After the song detail screen is unbound, its view binding still leaves the activity's view fields and the bound click views pointing at old views. Calling unbind twice also goes unnoticed. Unbinding should clear every bound view reference and fail loudly if bindings were already cleared, so destroyed views are not kept alive.

Today unbind in SongDetailActivity_ViewBinding only removes the click listeners from view2131296313 and view2131296564, then nulls this.target. The activity's fields stay populated: txtSongName, txtSingerName, imgBackground, btnAppleMusic, layoutMetaData, imgGradient, songDetailPlay, songDetailShare and progress. So do the two cached click views. Anything that outlives the layout keeps those views reachable. A second unbind call would also just repeat the listener removal and return without any error. Because the guard comes first, that call now throws before touching the views.

I'll read this.target into a local first. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each bound field on the target and null each click view right after removing its listener. I keep the existing order, detaching listeners before dropping the references. The same pattern goes into the other binding classes (GameResultsActivity, IntroActivity and the intro fragments) so they behave alike. A test should bind, unbind, assert the listed fields are null, and assert that a second unbind throws with that message.